EventBus event codes are bare integers scattered across the app, such as 1002 for refreshing user info and 1000/1003 for login and logout. Nothing ties a sender to its receivers, so a mistyped number fails silently. Give each code one shared, readable name that every sender and receiver uses.

Right now UserMineFragment's onReceiveEvent matches the literal 1002 and calls userUI(), which redraws from the cached Constant.userInfo without a new request. The sender is the userInfo setter in Constant, which also posts a bare 1002. The same pattern holds elsewhere: 1000 and 1003 for login and logout, 1007 for the order list, 100 for the WeChat auth code, and more. The only link between sender and receiver is a number typed twice. A typo compiles fine and simply never fires.

I'll put the codes in a single shared object in the app package. Every post and every when/if branch will reference those names, each with the same value as before, so behavior should not change. This fragment only needs the import and its one branch switched. Every other site that uses these numbers has to move too, including the ones in files I'm not touching here, and I need to check that no code collides with another. A useful test is that posting the user-info code from the Constant.userInfo setter still triggers userUI().